When a job is cancelled or replaced after its start has been posted to the activity's handler, the job logic still runs its start step, with null or with whatever job has become current by then. Also, clearing the per-key counts on reset can race with other threads that touch them. A posted start should run only for the job it was posted for, and only if that job is still current. The reset should not race with other count updates.

Right now the runnable posted to the handler reads currentJob when it runs, not when it is posted. The existing comment already admits that a cancel in between passes null to logic.start. A replacement in between is worse: the logic built for one JobInfo in the JobHolder gets started with a different job. The fix is to capture currentJob in a local when posting, build the JobHolder from that local, and have the runnable return early if the captured job is null or is no longer identical to currentJob. I use reference identity on purpose, since a new job object with the same content should still count as a different job. Reading currentJob from the handler thread still isn't synchronized, and probably needs a look at whether it should be volatile or read under the lock.

In resetJobs I clear countsByKey under the existing lock, in a try/finally. That presumably matches how other code guards that map, which I should confirm. I leave the jobHolder reset outside the lock.

Tests should cover three cases: cancel between post and run means start is never called; replacing the job means the old logic never starts; the normal path starts with the captured job.